Tests can only click an item in a popup list or menu by its text. They cannot look at the item behind that text, such as a MenuItem, to check its state (whether it is checked or enabled) without choosing it. Tests of the main screen's menus need this, so they need a way to get the item by its title without acting on it.

Today clickListItem in Device settles the device and goes through the window views from the newest down. In each list it walks the adapter's items and compares the title to the text: a MenuItem's title, or the item's string value for anything else. When it finds a match it calls performItemClick and settles again, so finding and clicking are one step. A test that only wants to read the matched item has no way in.

I'll split the search out into a private helper that returns both the ListView and the position. clickListItem will then click and settle as it does now. A new public listItem will return the adapter's item at that position without clicking. I'd rather not copy the window search loop, because two copies could drift apart in their matching rules. Returning an Object array is a little crude, but it keeps the helper small. What happens when no window holds the title is decided by the rest of the search, so that needs checking. A test should read a menu item's checked state through listItem and confirm the menu is still open afterwards.